The test helper in DecisaoServiceTest that builds fake service implementations has a method name containing a non-ASCII accented character ("dublê"). This makes the source depend on the file encoding and the compiler's charset setting, and it is awkward to type and search for. The helper should have a plain ASCII name, and every call site in the test class should use it. The change is purely cosmetic and must not alter test behaviour: the same doubles, the same recorded calls and the same canned answers.

The test class has a private generic helper that wraps a java.lang.reflect.Proxy around an interface. It records each invocation as a list made of the method name followed by its arguments, and it answers from a map of canned responses. It is used to fake StfOfficeService when the root Pico container is set up, and to fake DocumentService in the save and close document tests. Its identifier is "dublê", with a circumflex. Java allows that, but if the build or an editor reads the file with a charset other than the one it was saved in, the identifier can be mangled or fail to compile. It is also hard to type on keyboards without Portuguese layouts.

I'll rename it to "duble", which keeps the Portuguese meaning, and update every call site. That means the StfOfficeService registration in setup, the salvarEnviaOArquivoAoServidorEAtualizaAData test, and the fecharDocumento path that builds its doubles from the respostas map. The other names nearby, such as abaAberta, chamada and respostas, are already ASCII, so only this one needs to change. The method is private, so nothing outside the class can refer to it. Still, I should search the class once more for any other uses of the old spelling. A leftover call would simply fail to compile, so it cannot slip through unnoticed.

No new test is needed, because the behaviour of the helper is unchanged. The existing tests compiling and passing as before is what confirms the rename. It is worth checking that no other identifiers in the file use accented characters, so the class ends up fully ASCII in its code.